The answer list misbehaves when its rows are scrolled and reused. A recycled row can show the previous answer's member name or time when the new answer lacks one. A video cell can still show an old picture thumbnail. Tapping a picture attachment opens the preview at the wrong position. When several audio clips are tapped, the earlier clip keeps playing alongside the new one. A finishing clip can also stop and clear a later clip's player. Each row should show only its own data, pictures should open correctly, and only one audio clip should play at a time.

In getView, the name and time views are set only when the bean has a value, with no else branch. A convertView that is reused keeps whatever text it had, so an answer with a null member name or answer time shows stale data. I'll set empty text in those branches. The image grid has the same problem for video cells: they set a black background color but never clear the image, so a recycled cell can still show a picture over it. Setting the image drawable to null fixes that. The picture preview builds a list with exactly one path but passes gridPosition as the current item. Any attachment past the first points outside that list, so the current item has to be 0.

Audio is the harder part. The adapter holds a single player field and overwrites it on every audio tap without stopping the old one, so two clips can play at once. Each click creates its own playHandler, and on message 1 that handler stops and nulls whatever the shared field holds. If clip A finishes after clip B has started, A's handler kills B. The background thread also reads the shared field inside run(), so it may call playUrl on a different player than the one built for that tap.

I considered making the handler static or moving playback into one shared handler. But the per-click handler is deliberately bound to the tapped cell's play icon, and I want to keep that. So on each audio tap I stop any current player first. I create the new one in a final local, point the field at it, and record it in a one-element array that the handler captures. The handler only stops and clears the field when the field is still its own player; it still resets its own icon either way. The thread calls playUrl on the local, not on the field.

One edge case: stopping the previous player may make it send message 1 to its own handler, which only resets its icon. By then the field already points at the new player, so the ownership check leaves the new player alone. Tests should cover these cases. A row reused for a bean with null name or time shows empty text. A video cell has no leftover image. A picture preview opens at index 0. Tapping a second audio stops the first, and the first clip's completion does not stop the second.